The wall tests cover text and image messages, but nothing checks what happens when a user taps a video message someone else sent. We need coverage that tapping a received video row opens the video player, and that the player actually fetches the clip and becomes playable. Without it, a regression in video viewing would go unnoticed.

The existing tests log in as A, have B post messages through the stub server, build WallActivity with Robolectric, and then assert on what the rows show. The last one waits for an image's drawable to become a 64-pixel-wide bitmap. Video is the gap. I want one end-to-end path: B uploads a file and sends a message with message_type "video" and a video_file_id. A opens the wall and clicks the row's rlForBackgroundToMe container, since that is the side for messages addressed to A. The next started activity should be VideoActivity.

For the clip, I write a few bytes that look like an MP4 header into the cache dir and upload them with CouchDB.uploadFile. Real decoding probably won't happen under Robolectric. So instead of waiting on playback, I build VideoActivity from the captured intent and use ChatStub.waitFor until ivPlayPause is enabled. That pins down that the download finished and the player control unlocked. No production code changes here, only this test.